Several places in the app pass bare integer literals to Android APIs. There is a 0 as the mode for getSharedPreferences and 0, 4 or 8 for setVisibility. Someone reading the code has to remember what each number means. Replace these with the named framework constants so intent is clear, keeping behaviour exactly the same.

In VersionCheckListener the appodeal flag is saved through getSharedPreferences("guessplayer", 0). When fragment.state is greater than the installed versionCode, the update_avaliable card is shown with setVisibility(0). Both literals are correct but opaque. 0 as a preferences mode means Context.MODE_PRIVATE, and 0 as a visibility means View.VISIBLE. Using Context.MODE_PRIVATE and View.VISIBLE keeps the values identical. This file then needs imports for android.content.Context and android.view.View. Neither is imported today, though PackageManager already is. The getPackageInfo(..., 0) flags argument is a different kind of value with no matching named mode here, so I leave it alone.

The same cleanup belongs in the sibling classes so the preferences mode reads the same everywhere. SoundToggleListener and PlayClickListener also pass 0 to getSharedPreferences. LetterResponseHandler uses 8 and 0 for visibility, which become GONE and VISIBLE. AckPurchaseHandler uses 4, which becomes INVISIBLE. Each file gets whatever import it lacks. Nothing changes at runtime, so a test would only need to confirm that the update card still appears when state exceeds versionCode and that the stored "appodeal" value is unchanged.